When a video or thumbnail upload to Qiniu fails, the app still treats it as finished. It records the path and may submit, and the progress dialog stays up. A failed upload should close the progress dialog, tell the user it failed, and stop there.

Right now MediaUploadResultCallback.complete never looks at the ResponseInfo. Whatever the outcome, it assigns remotePath to either videoPath or the thumbnail field on task.callback.activity. Per the class comment, once both paths exist it submits. So a failed upload is counted as a success: a remote path that was never stored can be submitted, and nothing tells the user what went wrong. The fix is to check result.isOK() at the top and return early when it is false. Before returning, I dismiss the activity's progressDialog so the screen isn't stuck, and show a toast, "上传失败", through UiUtil.showToast with the activity context. Retrying or rolling back would need more state than this callback has.

Both the video and thumbnail uploads go through this handler. So if one fails while the other succeeds, the stored path for the good one stays. That is probably fine, because submission waits for both. I still need to check where progressDialog is created, so that dismissing it from here is always valid. A test should confirm that a non-OK result leaves videoPath unset, dismisses the dialog, and never submits.